The model and event classes carry many getters and setters that nothing in the app calls. Some event classes also store fields that no one reads back. This dead code makes the beans harder to read and trips "unused" warnings. Clean out the unused accessors and fields, including those in the car-detection response, without changing how any response is parsed or used.

CarDetectResponse exposes setScore, setTotal, setHint, getDate and setDate at the top level. Its nested status class has getStatus and getUpkeepDay, and the nested item class has getScore, setScore and setIcon. I believe none of these are called anywhere. The same pattern runs through BaseResponse, CityBean, ProvinceBean, Contacts, LastKMBean and others. ExitEvent, VerifyStatusEvent, MarkerEvent and MarkerListEvent store constructor arguments that nobody reads. For those I drop the fields and getters but keep the constructor signatures, so the code that posts these events still compiles.

The main risk is reflection. These are probably Gson-style deserialized beans, which fill fields directly, so removing setters should not affect parsing. That is why I keep the fields in the response classes and remove only the accessors. Before deleting, I still need to check for any serializer or binding that relies on getters or setters. The `date` field in CarDetectResponse stays a field so its JSON mapping is unchanged. A useful test parses a sample car-detect payload and checks that score, total, hint and the nested lists still come through.